The camera naming screen is also used to rename an existing device. The rename test never checks that the time zone field stays hidden in that case. A time zone belongs only to adding a camera, so the test should pin this down and stop it from showing up on renames.

In DeviceNamingJobTest, newNameIsSavedOnTheCamera opens the naming screen for an existing camera. It checks that camera_input is prefilled with "porch", saves " garden " and expects the SDK device name to come out trimmed as "garden". Nothing asserts anything about the time_zone view. The layout probably shares that field with the add-camera flow, so a regression that shows it during a rename would pass without notice. I'll add a visibility check for View.GONE right after the prefill assertion, before saving. That way it reflects the screen as first shown. I'll also import android.view.View.

I check for GONE, not for "not VISIBLE", because INVISIBLE would still take up layout space. I still need to confirm how the activity hides the field for renames. If it uses INVISIBLE, the assertion or the code has to change. The same style of visibility assertion is going into NoticeTimeSlotJobTest for the hour wheel, so the two tests stay consistent.